The dialogue screen's key handler matches raw numbers (10, 11, 13–16) for enter, back and the four directions. Its comments label 13 as left, 14 as right, 15 as down and 16 as up, while other screens treat 13–16 as up, down, left, right. The handler should name the keys it reacts to, so readers see which direction each branch serves, and keep navigation unchanged.

Right now FaceDialogue.keyPressed switches on bare integers. 10 plays the click sound and calls enterFun(Option), and 11 calls exitFun. 13 through 16 each hold a focus table over Option. Their inline comments say left, right, down, up in that order. The sibling screens, FaceChooseLv for one, describe 13, 14, 15 and 16 as up, down, left and right. So the dialogue's comments probably mislabel the branches, and nothing in the code says which reading is right. I'm replacing the literals with the shared names from com.hl.Util.KEY: MY_KEY_ENTER, MY_KEY_BACK, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT and MY_KEY_RIGHT. Each sits in the same slot as the number it replaces, and I'm dropping the misleading comments. This is the same treatment FaceTwos, FaceRank, FacePetShop and the other screens get, so all the handlers read the same way.

I'm keeping the focus tables as they are. Only the labels change. Case labels need compile-time constants, so the KEY fields must be static final ints, and I still need to confirm that each one equals the literal it replaces. Otherwise the dialogue's up, down, left and right would silently swap. A test should press each raw key code from 10 to 16 and check that Option ends up where it did before. It should also check that enter plays the sound and calls enterFun, and that back calls exitFun.